The frame parsing code uses misleading names. The base parser's AES-decrypting helper and its variables talk about "inflating" and "compressed" data, and the key parameter is called "array". Readers can wrongly assume the data is compressed. The names should describe what really happens, with no change in behavior.

FrameParser stores a 16-byte key and offers a protected helper named inflate that takes "compressed" bytes. Despite the name, it does AES/ECB/NoPadding decryption and returns null when the key or input isn't 16 bytes or the cipher throws. The constructor parameter is named array even though it becomes the key. These names point readers toward compression, which is wrong. I'll rename the helper to decrypt, its parameter to encrypted, and the constructor parameter to key. The body, the length checks and the null-on-failure contract stay exactly as they are.

Since decrypt is protected, every subclass call site has to move with it. Frame25Parser and Frame22Parser call it and pass key through their constructors, and both need the same renames in their locals. Other subclasses or callers of inflate probably need a look too. A test should confirm that decryption gives the same output for a known key and block, and still returns null for a null key or a wrong-length key or input.